When the lamp is switched on or off from the light state screen, the status report sent to the listener is inverted. Turning the light on reports "关灯" (off, 0, 0), and turning it off reports "开灯" with packed brightness and temperature values. Reports should match the actual switch action, so any listener tracking lamp scenes sees the real state.

In LightState, the on branch sets up the UI and sends sendPower(true, ConnectStatue.controlAddr), then calls statusReporter.onLampSceneResult("关灯", 0, 0). The off branch sends sendPower(false, …) and then packs (255 - temperature) << 16, temperature << 8 and brightness into ctl, reporting "开灯", 1, ctl. The two report calls are simply in the wrong branches. LightControlActivity's switch handler has the same swap and is being corrected in the same way, so I want both screens to agree. The fix is to move the ctl computation and the "开灯" report into the on branch and put the "关灯", 0, 0 report into the off branch. I'm keeping the packing exactly as it is. Temperature 200 with brightness 100 should still give 0x37C864. The power commands are already correct and stay unchanged.

A test should toggle the switch both ways and assert the reporter call. On should report "开灯", 1 and the packed value. Off should report "关灯", 0, 0.